Clicking one's own settled seat makes the user leave it at once, with no warning. A single mis-tap drops them off the mic. Tapping one's own seat should first ask "confirm leave seat" in a notice dialog, and the user should leave only after confirming.

Right now, in SeatClickBlock's kind-5 handling, an OccupiedSeat whose userId matches the current user goes straight to seatManager.leaveSeat with the seat's position and type. The confirmation dialog for leaving a seat lives in VoiceRoomEventHandler2's ConfirmLeaveSeat branch. Nothing on this click path emits that marker, so the user leaves silently. I'll have the click emit a ShowConfirmLeavingSeatDialog carrying the seat on controller.events instead of calling leaveSeat. VoiceRoomActivity's seat-event handler, which already reads ShowUserProfile and SeatMenuState, then shows showAlertDialog and calls roomViewModel.leaveSeat(event) on confirm. I'm moving this into the activity rather than keeping it in VoiceRoomEventHandler2, so it is handled beside ShowUserProfile and SeatMenuState. For that, SeatMenuShown and ForceLeftSeat also become Marker.

RoomViewModel.leaveSeat takes the marker, reads the position and type from seatState, and runs on the seat controller's scope. A failure is logged and emitted on the seat events, the same route refusals already take. The other click branches stay the same: the menu for managers, takeSeat for an EmptySeat, and ShowUserProfile for others. A test should pin down three things: clicking one's own seat emits the dialog event and does not call leaveSeat; confirming calls leaveSeat with the same position and type; and a leaveSeat exception reaches the seat events.